The GIS authentication states compare and emit status codes as bare integers. AuthenticateState uses 17505, 17100, 17102, 17105, 17503 and 17050 directly, and the same numbers appear again in the lookup and captcha states, the authenticators, AcaController and AmiPassValidator. Nothing ties a number to what it means, so each reader has to recall that 17505 is a dynamic-password login failure. A typo in one place would also break a check somewhere else without anyone noticing. I want each of these codes to have one named definition that every producer and consumer uses, with no change in the values sent or matched.

AuthenticateState sets its error codes from literals. When a login fails, it picks 17505 if the network has a dynamic password and 17100 if not. A 102 reply maps to 17102 and a 105 reply to 17105. A non-https login attempt fails with 17503. On success it records 17050 in the accumulator with "1" and builds an AuthSuccessEvt with the same 17050. Other code reads these numbers back. AcaController compares against 17505 and 17050, and AmiPassValidator starts validation only on 17050 or 26050. Because producers and consumers only agree by repeating the same literal, the agreement is easy to break.

My plan is to put named int constants on a GisAuthNotification class in com.sollevel.auth.gis and reference them everywhere. An enum would type the codes better, but errorCode is an int, handleAuthFailure and notifyAuthFailure take ints, and event.getStatusCode() returns an int. Plain int constants keep every signature as it is and keep the values byte-for-byte the same. Two names need care. The 17102 constant is spelled GIS_AUTHENICATION_TIMEOUT, and since callers in several files will use it, I should settle the spelling now. The 17050 constant is GIS_CONNECTION_SUCCESS even though it marks a successful login.

The shared codes also need names at their other sites. LookupState needs 17105, 14407 and 17103. The CG captcha polling state needs 17102, 17105 and 20003, and the GC one needs 17102 and 20003. CGAuthenticator's 20003 check and FLT2Authenticator's logoff 150 need names too, and each of those files needs the import. Some literals stay as they are: 26050 in AcaController and AmiPassValidator, and 20002 in CGAuthenticator. The incoming GIS response codes in the switch cases (102, 105, 201) also stay, since they are protocol replies and not notification codes. The comments that quote raw numbers, such as the one about 17505 carrying a WiFiNetwork, still make sense as written.

This should not change behaviour, so a test should pin that down. Each constant should equal its old number: 17505, 17100, 17102, 17105, 17503, 17050, 17103, 14407, 20003 and 150. The branch in AuthenticateState should still pick 17505 when hasDynPassword is true and 17100 when it is false. A successful authentication should still record 17050 with "1" and carry 17050 in the AuthSuccessEvt.